The web search screen's image download still calls its image loaders through short, unclear entry points such as i_2.y(...).x(...).R().l(-1, -1) and u.o(...).j(...).b(). Nobody can tell at a glance which loader runs, which options apply or how the fallback works. The rest of the app is moving to readable Glide and Picasso calls, and this screen should match. Behaviour must not change: try the primary loader, fall back to the secondary one, store the bitmap in MediaStore, and raise the memory priority before loading.

In the background task, doInBackground first fetches currentUrl as a bitmap through the i_2 chain. It logs, sets AppConstants.JPEG_EXTENSION to "image/jpg", and inserts the bitmap with MediaStore.Images.Media.insertImage under the current time in milliseconds. If that throws, it tries a second loader through u.o(...).j(...).b() and does the same insert. If the second loader also throws, the error is only printed and PickFromCameraorGallery.selectedImagePath stays null. onPreExecute calls i_2.j(...).u(k_2.HIGH), then hides and re-shows the progress dialog. Reading the sibling fragments, these calls probably correspond to Glide's with/asBitmap/load/submit/get, Picasso's with/load/get, and Glide's memory category setter. Each chain keeps the same shape; only the names become readable.

The first call becomes Glide.with(this).asBitmap().load(currentUrl).submit().get(). submit() with no size loads the original dimensions, which fits the old l(-1, -1). The fallback becomes Picasso.with(this).load(currentUrl).get(). The onPreExecute call becomes Glide.get(this).setMemoryCategory(MemoryCategory.HIGH). I am keeping both loaders and the nested try instead of merging them into one library. The fallback is real behaviour, and a swap like this should not change which failures end with a null path. The import for MemoryCategory still needs a look, because the k_2 import remains and the new call refers to MemoryCategory directly. Picasso.with also depends on the Picasso version on the classpath, and that needs checking.

The same swap is happening in the Flickr, Pixabay, crop and gallery screens, along with replacing S() and o0() with getActivity() and getResources(). The calls here have to stay consistent with those. A test should check three cases: a valid URL gives a non-null selectedImagePath from the first loader; a failure in the first loader still gives a path from the second; and a failure in both leaves selectedImagePath null without crashing. It should also check that the progress dialog is shown in onPreExecute.